Two list bugs in the file browser need fixing. If a file on the SD card is renamed while a search is active, clearing the search brings back the old name. If a row is deleted from outside the app while items are selected, the selection drifts onto the wrong rows and the count in the subtitle goes wrong. After a rename the new name should stay once the search is cleared, and the selection should stay on the files the user picked.

Two paths are involved. replaceItem swaps the new FileItem into items at index i and calls notifyItemChanged. The lazily built filter keeps its own copies of the list, and the getFilter comment says only addItem, removeItem and sort keep those copies in step. So a rename made during a search changes only the visible list. Clearing the search then refills from the filter's stale copy, and the old name comes back. I will find the filter entry with the same path and directory flag and replace it with a copy, new FileItem(newItem), so that the two lists do not share one object. The loop has to handle a null filter and stop after the first match. I will also add replaceItem to the comment.

The second path is removal. selectedItems is a SparseArray keyed by position in items, and removing a row does not renumber the keys. Every selected row after the removed one then points one slot too far. I considered clearing the selection, but that throws away the user's choice. Instead I will rebuild the array and decrement each key greater than position, doing it before items.remove. Tests should cover filtering, renaming, and clearing the filter to show the new name, and also selecting rows, deleting a file between them externally, and checking the subtitle count afterwards.